Alipay payment results are currently reported through the WeChat pay success and failure events, so listeners cannot tell which channel a result came from. Alipay should report its own success and failure. The top-up screen must still react to both channels in the same way.

Right now the Alipay result handler posts R.id.event_bus_pay_result_wx_ok when resultStatus is "9000". For any other status except "6001" (user cancel), it posts event_bus_pay_result_wx_fail. TopUpActivity.onEventMainThread only checks for those two wx ids. I want Alipay to post event_bus_pay_result_ali_ok and ali_fail instead, which probably means defining those ids in the resources. Once it does, TopUpActivity would stop refreshing after an Alipay payment. So each branch there has to accept the matching ali id as well, while still setting paySuccess, showing the loading state and posting refreshTask after 1500ms.

I'm widening the existing conditions rather than adding separate branches, because the handling is the same for both channels. While in the handler, I'll show a "支付已取消" toast on "6001" rather than the generic failure toast. Any other subscribers to the wx ids still need a look, since they will no longer see Alipay results. A test should check that an ali_ok event sets paySuccess to true and schedules a refresh, and that ali_fail sets it to false.